The shared utility package has two overlapping list helpers, `CollectionUtils2` and `CollectionUtils`. Callers across the app, including the buy-record comic screen, use `CollectionUtils2.isListEmpty`. We want every caller to go through the single `CollectionUtils` helper so the duplicate can be retired. Behaviour must not change: null or empty lists still count as empty.

In `BuyRecordComicFragment.onEditClicked`, the code asks `CollectionUtils2.isListEmpty(mBuyHistoryBeanList)` whether there are purchase records. When the list is empty, it shows the "no buy history to edit" toast. Otherwise it opens `BuyHistoryMultiSelectFragment`. The comment says a null list counts as empty. The same helper is called the same way in many other classes, such as `MineHistoryFragment`, the exposure adapters, the beans and `AppUpdateManager`. I want one helper, not two with near-identical names.

The fix is to change the import and the call in each file to `com.cytatro.utils.CollectionUtils`. It is a plain rename with no wrapper or alias, so nothing keeps pointing at the old class. One thing I still need to confirm: that `CollectionUtils.isListEmpty` exists, accepts these list types, and returns true for both null and empty lists. Every caller relies on that null handling. A test should check that the edit action shows the toast for a null list and for an empty list, and opens the multi-select dialog when the list has items.